Local variable and parameter names across the robot I/O tab code are cryptic or misleading: a combo box model called cvcbm, a tool output panel called toolComm, constraints called landscape, a parameter called programSignature. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In G3RobotIOTab, createCurrentVoltageComboBoxModel builds a DefaultComboBoxModel in a local named cvcbm. It adds the Current and Voltage text resources and returns the model. The name is an unreadable abbreviation. The neighbouring I/O tab classes have similar problems. In G3RobotAdvancedIOTab the panel from createToolIOControlPanel is held in sliderContainer, though it holds a label and a combo box, and its GridBagConstraints is named landscape. In IONamesTab the ProgramReferenceService parameter is called programSignature. I am renaming the local here to model. I am not picking a longer name, because the method is only a few lines and its name already says what the model contains.

These are pure renames of locals and parameters, so no callers or public signatures change. The same locale lookups are made in the same order. The G3IONamesTab constructor renames its ioActionService parameter to match the super constructor's inputPinActionLookupService. No new test is needed. The existing tests and a compile check should be enough to confirm the combo box still lists Current then Voltage.